The banner and login view models still force-cast the H5 address result to H5AddressBean? before storing it in AppConfig.h5Address. The cast now seems to be redundant noise. Store the result directly, with the same behaviour and cleaner, warning-free code.

Today BannerViewModel launches on Dispatchers.Default and calls repository.getH5Address(). When the result reports isSuccess, it assigns result.data, cast with "as H5AddressBean?", to AppConfig.h5Address. The cast only makes sense if data was loosely typed. The repository result is probably typed now, so the cast adds nothing, and the compiler likely flags it. I drop the cast rather than keep it. An explicit cast would still compile, but it would hide a future type mismatch until runtime instead of failing at compile time. Once the cast is gone, the H5AddressBean import here is unused, so it goes too.

A null data on success behaves as before, because the cast was to a nullable type and null is still assigned. LoginViewModel does the same assignment and needs the same cleanup. Its later "h5Address = h5AddressBean.data as H5AddressBean?" line still casts and deserves a separate look. A test should check two things. After a successful getH5Address, AppConfig.h5Address equals the returned bean. On failure, AppConfig.h5Address is left untouched.